The section-tile app list adapter, like its siblings in the drawer, is still built on an opaque base class from the h1 package. It overrides methods named a, e and f and reads the holder's position and view through c() and f. This makes the binding code hard to read and ties it to an unclear support layer. The adapters should sit directly on the standard RecyclerView adapter API, with the usual item-count, bind and create callbacks. That way the launcher's lists can be maintained and reasoned about like ordinary RecyclerView code, with no change in what users see.

Right now this adapter extends j0_2. The item count comes from a(), which returns apps.size(). Binding happens in e(h1_2, int), which casts to AppListHolder, takes the position from c() and bails out if the list is null or the position is out of range. It then sets the icon, label and badge and writes the name, package and activity tags onto the holder's f view. Creation happens in f(RecyclerView, int), which builds a BaseTileView through LauncherUtils.createWidget. The names a, e, f and c say nothing about their roles, and every call site has to know the mapping.

I want the adapter to extend RecyclerView.Adapter directly, implementing getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Inside bind, c() becomes getAdapterPosition() and f becomes itemView. I keep the guard exactly as it is, including the comment that an invalid position leaves the recycled tile showing its previous app. This is meant as a renaming onto the standard API, not a change in behaviour. I could keep the wrapper and only add readable aliases, but that would leave two names for each operation. The sibling adapters (the grid, the section list and the two hideable or lockable app lists) move the same way, so the whole set stays consistent.

Some things follow from the move. The create callback now receives a ViewGroup rather than a RecyclerView, so this file needs ViewGroup imported if it isn't already; that still needs a look. The h1 imports go. AppListHolder has to extend RecyclerView.ViewHolder so that the cast and itemView work. The holder's click handlers read the tags from itemView, so it must be the same view the tags were written to. SectionAdapter constructs this adapter and sets it on a nested list, so that call site has to keep compiling. The raw Adapter type is acceptable for now.

A test should check that getItemCount matches the apps list and that binding writes the three tags onto itemView for the bound position. It should also check that a null list or an out-of-range position returns without touching the tile.